The app-start tests only cover the splash-to-onboarding and onboarding-gate handoffs. Nothing checks what happens once MainActivity is up. We want coverage that main opens on the Home tab with the plan's daily items actually loaded from the content server. We also want to confirm that Back behaves correctly. It should first close a screen opened over the tabs, such as the paywall reached from a free user's deal banner. On Home, the first Back should warn with the "press again" toast and the second should move the task to the back without finishing. After about two seconds, the warning state should reset.

Today the test class stops at the gate: with ONBOARDING_DONE set, the OnBoardingActivity forwards to MainActivity, and the test checks only the class name of the next started intent. MainActivity itself is never built, so the tabs, the Home list and the back-press logic go unchecked. Home's adapter fills from content fetched over the network through whatever base URL com.bumptech.glide.e_2 holds (an unclear name, but that is where the base URL is set). So a real MainActivity in Robolectric needs something to answer those requests.

I'll start a local ContentServer once per class in a @BeforeClass on port 0 and point e_2 at the port it returns, on the loopback address. Doing it per class rather than per test avoids repeated binds, and the existing tests don't care about the URL. Loading is asynchronous. I'll write a helper that sets ONBOARDING_DONE, builds MainActivity through setup(), takes the TabsFragment from the navigator's top screen and its firstPage HomeFragment, and then polls. Each pass sleeps 10 ms and idles the main looper, and it stops once adapter.j() is non-empty or after 500 tries. Idling alone isn't enough, because the response arrives on a background thread. A bounded loop keeps a broken server from hanging the suite, and the assertions that follow will fail clearly if nothing arrives. The helper returns rather than asserting, so each test states its own expectation.

The first test pins that viewPagerMain is at item 0 and that Home's adapter is non-empty. The second exercises back handling in order. Clicking the header binding's rootLayout, the deal banner a free user sees, should push TertiaryPaywallFragment on top. Back should pop to the very same TabsFragment instance, so I compare by equality rather than type. The next Back on Home should show R.string.back_press_again as the latest toast and must not move the task back yet. A second immediate Back should move the task back, and isFinishing must stay false, since the app is backgrounded, not closed.

Then I advance the main looper by three seconds, past the two-second window, and check that backPressedOnce is false again. Reading that field directly needs it to be accessible from this package, and the same goes for firstPage, adapter, binding and getNavigator; I still need to confirm each. One edge case is that the toast and the task-moved flag must be read right after each Back, without idling in between. Idling could run the delayed reset and hide the double-press behavior, so I deliberately don't idle between the two presses.

No production code should need changing. The imports gain assertFalse, assertTrue, BeforeClass, ShadowToast, the fragment classes, ContentServer and the app's R class.